The method `parseVCardStream` names its interpreter parameter `mVCardInterpreter`. The `m` prefix is the field convention, so a reader takes the local parameter for a class member. The parameter should get a plain local name so the method reads correctly. Behaviour must not change.

`parseVCardStream` takes an interpreter argument named `mVCardInterpreter`, of the type `c.a.a.a.a.a.b.a.k`. The method checks whether it is an instance of `c.a.a.a.a.a.b.a.i` and, if so, calls `e()` on it. It then passes it to the builder through `builder.a(...)` before feeding in the input stream. The `m` prefix suggests a field, so anyone reading the loop later might assume shared state is involved, when it is only the argument passed in. I am renaming it to `interpreter`.

This is a pure rename inside one method signature and its body. Java callers pass arguments by position, so no call site needs touching. The method is `public final` and cannot be overridden, so no subclass signature has to match. I still need to check the rest of the method body below the loop start for any other use of the old name, so that nothing is left dangling and the code compiles. The Javadoc above should also be checked in case it mentions the parameter by name. No test change is needed, because parsing behaviour, the messages sent, and the index counting all stay the same.